The text watchers and focus listeners on the real-name authentication page are hard to read. Their parameters have placeholder names such as paramEditable and paramInt1, and they pass bare numbers like 0 and 8 to setVisibility. Anyone changing the ID card or bank card entry has to decode this first. The code should use the standard Android parameter names and visibility constants, with no change in how any field behaves.

IdCardMirrorWatcher copies whatever is typed into idCardInput over to idCardDisplay, and IdCardFormatWatcher then adds the spaces there. If the text is empty and the display is shown, it only hides idCardClearLayout and leaves the display text alone. If the display is not shown, it makes the clear layout visible. The logic is fine, but it reads badly. The Editable is called paramEditable, the other callbacks take paramCharSequence and paramInt1 through paramInt3, and visibility is set with literals 8 and 0. I'll rename the parameters to s, start, count, after and s, start, before, count, which match the TextWatcher contract, and replace the literals with View.GONE and View.VISIBLE. That needs an android.view.View import.

This is a rename only. Every condition, the early return, and the setText call stay exactly as they are, so the behaviour is the same. The parameter order of beforeTextChanged and onTextChanged differs, so I need to keep count in the right position for each. Nobody reads those parameters here today, but a wrong name would mislead the next reader. BankCardMirrorWatcher and both focus listeners get the same treatment, and the format watchers too. The unused constructors on the format watchers can go, but their call sites probably pass the page, so I'll check and update those. A test should confirm that empty input with the display shown hides the clear layout and keeps the display text, and that typed input is mirrored to the display.